The finished-state getter on JadeStage is called `isFinished2`. The trailing "2" is unclear and suggests a second, different check exists. Rename it to something self-explanatory so the many auto-play loops that poll it read clearly. Behaviour must not change.

JadeStage exposes a final getter named `isFinished2` that just returns the `finished` field. Nearly every auto-play or demo loop polls it. SScene22aaWorld does so in two places, each a `while` loop that sleeps 50 ms when `world3` is disabled and otherwise drives the next step. Other worlds, stages, PositionDragQuiz and SpineDragController use it the same way. The "2" makes readers wonder whether some other finished check behaves differently, so the name itself is the problem.

I'm renaming it to `hasFinished` rather than `isFinished`. That name might already exist or be wanted elsewhere in the hierarchy, which I'd still need to check. Because the method is final, no subclass overrides it, so a plain rename plus updating every caller is enough. That includes `this.`-qualified calls and the other files I haven't opened yet. A compile of the whole project is the real test: any missed caller fails to build. Loop conditions and sleep timings stay exactly as they are.